The attendance OTP from the dashboard's "Show OTP" card is built only from the person id and the current half-hour, so anyone who knows both can produce it. The code should also depend on the account's stored password, so another account cannot reproduce it.

Right now `getAuthCode(int)` multiplies the person id by 7919 and the half-hour slot by 104729. It adds them and maps the result into 100000 plus a floorMod by 900000. That gives six digits that stay fixed for the slot, but they follow from public inputs. I want the code keyed with a secret that only the account holds. The stored app password is the obvious choice, since `PMLAppCache.getSubscriberConfig(this)` already exposes `getAppPassword()` next to `getSubscriberPersonId()`. Folding the password into the same linear arithmetic would still be simple algebra. An HMAC-SHA256 over "id:slot", keyed with the password, with its first eight bytes taken as a long, keeps the same slot length and the same six-digit range.

So `getAuthCode` takes a second `secret` argument, and case 553 in the dashboard passes the app password. `GeneralSecurityException` can't really happen for HmacSHA256, so I wrap it in `IllegalStateException`. A null password would fail in `getBytes`, and an empty one is rejected by `SecretKeySpec`, so I should check what `getAppPassword()` returns before a login completes. Any other caller of `getAuthCode`, such as wherever the code is checked, still needs a look so it uses the same secret. The test should key with the encrypted form of "office123" and accept the code from either side of a slot boundary. It should also assert that the message does not match a code keyed with a different password.